The team focus dashboard lists each unit below the user (regions, zones or sections) with its code and the role that leads it, but the leader's name is always blank. Managers have to work out who runs each unit from the code alone. Each unit's entry should show its leader's name next to the code, so the user can see at a glance whose team each set of assigned focuses belongs to.

Right now obtenerAsignadosPorUa fetches the leaders of the units below the given key. That means regional managers when there is no region code, zone managers when there is no zone code, and business partners when there is no section code, or an empty list for a section. It then keeps only each leader's llaveUA and drops the person. By the time FocosSEPresenter.mapear builds a FocoUaModel there is no name left, which is why the responsible field is hardcoded to "". I plan to return Map<Persona, List<Foco>> from the repository, the repository interface and ObtenerFocosUseCase. I'll change the interface's doc as well. The leader is already in hand at this point, so this costs nothing extra. A second lookup of people by key in the presenter would only repeat work the repository already does.

In the presenter I want mapear to stay keyed by LlaveUA so its ordering and code logic don't move. I'll remap the keys to llaveUA and pass a separate map from key to nombreApellido. That map defaults to empty, so a unit with no known leader still gets "". Two leaders sharing a llaveUA would probably collapse under mapKeys, but that shouldn't happen. The focus filtering still goes through obtenerCodigosAsignados on the leader's key. The dashboard rules test should cover a zone that is given a name and a section that is not, and check that the responsible field comes out as "" and "Elena Salas" in the existing S3, Z2 order.